When a test opens the chat settings page, the page comes back before its member grid has loaded. The grid then fills in and pushes the rows below it down, so later taps on those rows can miss. Tests should get the settings page only once its layout has settled, the way a user waits before tapping.

Right now openSettings taps moreActionButton on the chat binding. It takes the next started Intent from the Robolectric shadow, builds ChatSetActivity with setup(), and returns it straight away. At that point chatUserInfoBeanList may still be empty. When the member list arrives, the grid grows and every row under it moves. Any test that taps a row right after openSettings is racing that reflow. It probably lands on the wrong view or on nothing at all.

My fix is to wait for a state a user would see. I poll with AppSession.waitFor until chatUserInfoBeanList is non-empty, then call AppSession.idleFor(500) so layout and any late posts can settle. I prefer waiting on that condition over a single long fixed sleep, which would be slower and still fragile. The short idle afterwards covers the relayout once the data lands. One edge case needs a look: a chat whose member list stays empty would make waitFor block or time out. I should check how waitFor behaves on timeout. A test should open settings and tap a row below the grid, then check that the intended row handled the tap.